Calling X.get with a parameter map, whether or not a token flag is passed, sends every query parameter a second time as an HTTP header. For example, buildName ends up both in the query string and in the headers. Plain GETs should send their map only as query parameters and add no extra headers, so that requests stay clean and what goes out matches what the caller meant.

The two short overloads of get, one without isToken and one with it, forward to the five-argument get. For the fourth argument they pass stringMap, the same map they use for the query, instead of an empty header map. That fourth argument appears to be the header map, which is what getToHead exposes to callers. So every plain GET copies its query map into the headers as well. The fix is to pass null there. I still need to check that the five-argument get treats a null header map as "no extra headers" and does not throw. I could pass an empty map instead, but null is probably the value that path already handles.

A test should stub the xutils HttpManager with a proxy that captures the RequestParams. It should call X.get with a map holding buildName, then restore the real manager with HttpManagerImpl.registerInstance. It should assert two things: the query string carries the value, and no header has the key buildName.